The screen states the stage view model moves between are hard to follow. After a MIDI mapping command (clear all, assign, cancel learn and the rest), the mapping code sets the visible panel through `MappingLibraryActions.Instance`, and that name does not say which screen it means. The other screen states have similarly vague names. Each dialog state should have a name that says which screen it shows, so that every call that changes screens plainly shows where the user ends up. For the mapping commands, that place is the MIDI map panel.

Today `MappingCommand` branches on a case number. Case 0 clears every entry in `midiSession`, publishes the mappings and posts a notice. Case 1 reassigns the last assigned source and may report that the previous parameter became unassigned. Case 2 only changes the view. Case 3 cancels the learn and posts a notice that the earlier mapping is kept. All of these, plus the default case, call `setLibraryAction(MappingLibraryActions.Instance)`. Case 4 sets it to null. The behaviour is fine. The trouble is that the state's name says nothing about the screen it opens, so readers cannot tell where each command leaves the user.

The screen states are being remodelled as singleton `DialogState` subclasses in `app.engine`, each with a descriptive name and a doc comment. `ViewModelTask` moves from `LoadingState`, `IdleState`, `ErrorState` and `EmptyState` to those names. For this file I point every mapping exit at `MidiMap.INSTANCE` and replace the import. I keep one shared state for these exits rather than giving each case its own, because they all return to the same panel today. `MidiControls`, the state for the panel with the clear-all confirmation on top, is probably what opens that confirmation from elsewhere. Case 0 still lands on the plain map after clearing.

Case 4 keeps null, and every notice string stays exactly as it is. Any remaining references to `MappingLibraryActions` elsewhere probably need the same update before the old type can go; that still needs a look. A test should check that cases 0, 2, 3 and the default, and case 1 when a source exists, set the library action to `MidiMap.INSTANCE`. It should also check that case 4 sets null and that the notices are unchanged.